The tab listener and the sheet callback on DorteRexProfileSheet resolve theme colours through fragment.requireContext(). That throws IllegalStateException if a tab event or bottom-sheet state change arrives after the fragment has detached, for example during dismissal or a configuration change, and the app crashes. Tab text and icon tinting should get the context from somewhere that is always available while these callbacks can still fire, so late events no longer crash.

Right now TabTextColorListener tints tabText and tabImage in its selected, reselected and unselected paths. Each call is HDSThemeColorHelper.getColorByKey(fragment.requireContext(), key), where the key is ACCENT_COLOR, SECONDARY_FONT_COLOR_GHOST_45 or SECONDARY_FONT_COLOR_BODY_20. TabSheetCallback does the same when it shows no tab as selected. These listeners are attached to the TabLayout and the BottomSheetBehavior, so they can outlive the fragment's attachment. A late callback then hits requireContext() and throws. Wrapping each call in a null check on context would skip the tinting silently and scatter the same guard through every branch. I'd rather have the fragment expose one hostContext property, probably captured on attach or from the sheet's root view, and route every colour lookup through it.

The listener still calls fragment.getString(...) for the keys, and that also needs an attached fragment. I'll check whether those calls need the same treatment, or whether hostContext should resolve the strings as well. The files not covered here need a look for any other requireContext() use on these callback paths. A test should fire onTabSelected, onTabUnselected and onTabReselected, plus a sheet state change to the no-selection state, after the fragment has detached. It should assert there is no crash and that the expected colour keys are still applied.